The advertisement carousel on the home screen speeds up over time. Every successful load of the advertisement list starts its own auto-advance timer, and none of them stops. Repeated loads stack timers, so the pager skips pages faster and faster. Timers also keep running after the fragment is destroyed. The carousel should advance at a steady rate, and nothing should tick once the fragment is gone.

In HomeFragement, both onSuccess callbacks that receive the advertisement list set a fresh AdvertisementPagerAdapter on madvertisementPager and then create a local `Timer timer = new Timer()`. The scheduled TimerTask moves the shared autoCurrIndex forward. The comment in the first callback already says each successful load starts a new Timer. Because the Timer is local, nothing ever holds a reference to cancel it. After N loads, N timers step the same index, and onDestroy leaves all of them running against a dead view.

I'll promote the timer to a field and add a small restartTimer() helper. It cancels any existing timer and creates a new one, and both callbacks call it instead of building their own. Keeping one field and one helper means the two load paths cannot drift apart. I'd rather do that than add a boolean "already started" guard, because a reload should restart cleanly with the new adapter. onDestroy also cancels the timer. A cancelled Timer can't be rescheduled, which is why the helper always creates a new instance instead of reusing the old one. The first callback's comment needs updating to say one timer now drives autoCurrIndex.

A test should load ads twice and check that the pager moves at the rate of a single timer. A second test should confirm no task runs after onDestroy.